The bottom sheet's view lookups in bindViews rely on inferred types and can quietly yield null if a layout id is missing. I want each lookup to name its concrete view type and fail right away when the view is absent, so layout mismatches surface at binding time.

Right now bindViews assigns sheetTitle, actionButton, bottomRecycler and declineButton straight from view.findViewById, and the target type is inferred from whatever each property is declared as. That inference is implicit, and findViewById can return null when an id is missing from the inflated layout. A null then probably shows up later, far from its cause, as a crash inside a click listener or adapter setup. I'll give each call an explicit type argument: TextView, ActionButtonView, RecyclerView and FrameLayout. I'll also add a non-null assertion so a missing view throws inside bindViews itself.

The declared property types need checking against those explicit types so the assignments still compile. Imports for FrameLayout, TextView and RecyclerView may also need checking. A test would inflate the sheet and confirm all four views bind without an exception.